This activity does not compile against the current base-activity and loader APIs. The binding factory passed to the base class is not accepted as a typed inflater function. The recent-data load is launched with a loader constructed in a form the coroutine builder rejects. Fix it so the screen builds, and keep the load running in the view model's scope.

Today MineCardInfoActivity passes BindingFactory(5) straight into AppMVVMActivity. The base class probably expects a function from LayoutInflater to the binding type. The factory is a general callable, so I cast it to (android.view.LayoutInflater) -> MainScreenBinding. The sibling activities are getting the same cast, which makes it the consistent fix, and I'd rather not rework the factory here. The load is currently passed to launch as a block object, RecentDataLoader(viewModel, null), which shows a trailing completion-style argument. The loader now probably takes only the view model and exposes a suspend queryRecentData, so I launch a lambda that calls it.

The launch has to stay on viewModel.viewModelScope, because the comment above it ties the load to the view model rather than to this view's lifecycle. I still need to check that RecentDataLoader really has the single-argument constructor and that queryRecentData is callable from here. The cast is unchecked, so a check should confirm the screen inflates with BindingFactory(5) and that recent data loads on start.